Text drawn through the shared font handles goes stale or missing after fonts load. This covers the debug/console overlay, the overhead stacking offset and the large font. Those handles are never filled from the fonts actually loaded, and switching graphics toolkit does not reload them either. The secondary font's metrics are also stored apart from the other font data. Every font-dependent draw should use the current toolkit's fonts after startup and after any toolkit switch.

Right now loadMedia loads three painter/data pairs from client.fontArchive. The primary and tertiary pairs go into PrimaryFont.painter, TertiaryFont.painter and FontConfig's primary and tertiary data. The secondary data lands in ActorType16.secondaryFontData, away from its siblings. Nothing in loadMedia touches Fonts.debugFont, Fonts.large, Fonts.measurer or Fonts.metrics. Yet the console drawing in LoginHandler is moving onto Fonts.debugFont, and RecordStore reads Fonts.measurer and Fonts.metrics. So whatever those hold is not tied to the fonts that were just loaded.

The fix is to assign the Fonts handles at the end of loadMedia, after all loads succeed. That way every reload refreshes them: both startup stages in CodeKey, and the toolkit switch. debugFont and large take the primary and tertiary painters. Measurer and metrics both take the primary font data. I also move the secondary data into FontConfig.secondaryFontData. Any reader of the old ActorType16 field probably needs to move with it, and I still need to check for those.

PacketWriter.applyLayout wants to call this under the name prepare. CodeKey already calls loadMedia in two places, so a thin prepare wrapper is simpler than renaming. The assignments come after every load, so a load that throws does so before the handles change, and a throwing load never leaves the handles pointing at half-loaded fonts. A test should run loadMedia twice and check that each Fonts handle is the same instance as the matching freshly loaded painter or data after each call.